In ImageDownloader, the lambdas in saveBitmapWithPermission and shareBitmap spell out the parameter type Bitmap, even though Kotlin already infers it from the drawable's bitmap. This is redundant and inconsistent with idiomatic style. The lambdas should use inferred types, with no change in behaviour.

Both saveBitmapWithPermission and shareBitmap cast the incoming Drawable to BitmapDrawable with a safe cast. They then call let on its bitmap with an explicitly typed parameter, bitmap: Bitmap. The receiver of let is already a non-null Bitmap after the safe call, so the annotation adds nothing. It is the kind of redundancy a linter or the IDE flags. I am removing the type from both lambdas and keeping the parameter name bitmap rather than switching to it. The save lambda contains a nested perform block where it would be ambiguous, and the explicit name reads better in both places.

Behaviour does not change. Null drawables, non-bitmap drawables and null bitmaps still skip the body through the safe-call chain. The Bitmap import may now be unused in this file. I still need to check whether anything else refers to it, and remove it if nothing does so the build does not warn. No new test is needed. Any existing tests for saving and sharing should pass unchanged.